When the user declines or fails to grant location for weather, the launcher's callback in `BooleanResultLambda` does not build. It still refers to `HostActivity` and `SheetLauncher`. `WeatherLocationController` now exposes its sheet launcher as a `DialogLauncher` and works with the home activity type, `dralalio.launcher.ui.HomeActivity`. The callback needs to line up with those types again. That restores the fallback that shows the weather location sheet, and the weakly held activity reference still must not keep the activity alive.

Today `BooleanResultLambda` holds a `WeakReference<HostActivity>` and passes it either to `WeatherLocationController.refreshWeatherForActivity` when the result is true, or into a new `WeatherSheetTask` that it shows through `SheetLauncher.DialogLauncher.show`. The controller now declares `sheetLauncher` as a `DialogLauncher` field with `@JvmField`. The activity refresh machinery in `HomeActivityController` is typed on `HomeActivity` in `dralalio.launcher.ui`. So the old local variable type, the nested static call and the generic parameter no longer match. I retype the field, the constructor parameter and the local to `WeakReference<HomeActivity>` and import it. I then call the Kotlin default-arguments helper `DialogLauncher.show$default`, keeping the same arguments: false, null, the task, mask 3, null.

Keeping the reference weak matters because the callback can outlive the activity. I am not switching to a strong reference or a plain `Activity`, even though another continuation uses `Activity`, because the controller's methods expect `HomeActivity`. I still need to confirm that `refreshWeatherForActivity` and the `WeatherSheetTask` constructor now take `WeakReference<HomeActivity>`. I also need to check that the bitmask 3 still means the first two parameters fall back to their defaults. A test should check that a false result shows the sheet with the task and a true result triggers the refresh.